When a track is downloaded or cached from a row's context menu, the track list on the audio screen does not update. The row keeps its old cache status (for example, it never changes to "Downloaded") until the list gets redrawn for some other reason. Users cannot see when a download finishes or when a cached file is loaded. The rows should refresh on their own whenever a track's cache state changes or its cache file finishes loading. This should work on both audio screens.

Today the activity binds to AudioCacheService when it starts and unbinds when it stops. Nothing registers a receiver for the cache service's broadcasts, though. The inner AudioCacheServiceReceiver class already exists, but its onReceive just returns. So the "AudioCache.broadcast.STATUS_CHANGE" and "AudioCache.broadcast.LOADED" broadcasts reach no one, and the adapter never learns that a row's cache state has changed.

I'll follow the same pattern this class already uses for audioServiceReceiver and playlistReceiver. I'll add a cacheReceiver field. In the start path, if the field is null, I create the receiver and register it on localBroadcastManager with a filter for those two actions plus the DEFAULT category. In the stop path, I unregister it and set the field back to null. The null check stops a second registration if start runs again before stop. Clearing the field on stop lets the next start register a fresh receiver. In onReceive I fetch recyclerView's adapter and call notifyDataSetChanged when the adapter is non-null, because a broadcast can arrive before the list has an adapter.

Both broadcasts can affect any row, so I redraw everything instead of trying to find the one changed row. I also don't inspect the intent. Audio488406 has the same dead receiver, so it needs the same fix. A test should cover both screens. It should pick the download option from the context menu of a remote track's row and wait for that row's status text to become "Downloaded". It should also check that the cached file matches its source bytes and stays indexed across a restart of the screen.